The binding for the square category layout, category_item_sq, has the opaque name CategoryItemBindingImpl2 (base CategoryItemBinding2), which doesn't say which layout it serves. Rename it after its layout so it's easy to find and can't be confused with CategoryItemBindingImpl.

Right now the mapper's case for "layout/category_item_sq_0" checks the tag, throws an IllegalArgumentException if it doesn't match, and otherwise constructs CategoryItemBindingImpl2. That class extends the abstract CategoryItemBinding2. Nothing in the name points to category_item_sq, and the "2" looks like a leftover suffix. Most other binding classes are named after their layouts, so I'm renaming both classes to CategoryItemSqBindingImpl and CategoryItemSqBinding. The sq layout has its own binding, so folding it into CategoryItemBindingImpl isn't an option.

The rename touches the two class declarations, both constructors of the impl, the super constructor in the base, the mapper's import and its instantiation. The tag check and its error message stay as they are. Any other references to the old names, such as adapters that cast or inflate CategoryItemBinding2, probably exist and still need a search. A test should check that inflating category_item_sq through the mapper returns a CategoryItemSqBindingImpl, and that a wrong tag still throws.